NetworkUtil.isConnected relies on bare magic values: the "connectivity" service string, API level 23, and capability codes 12 and 16, which need a comment to explain them. Readers can't check these at a glance. The behaviour should stay identical, but the code should say what it means using the platform's named constants.

Right now isConnected asks the Context for the "connectivity" service, checks that it is a ConnectivityManager, and on SDK 23 and up reads the active Network's capabilities. It returns true only if capabilities 12 and 16 are both present, and a comment labels those as internet and validated. Older devices fall through to getActiveNetworkInfo. The literals are correct but opaque. The comment is the only thing tying 12 and 16 to their meaning, and it could drift out of date.

I'll swap each literal for the framework constant with the same value: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, and NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Once the names say what the comment said, I drop the comment. The comparisons and the null checks stay as they are, so behaviour must not change. NetworkCapabilities probably needs an import if the file doesn't already have one. The same cleanup is happening in MarketLauncher and AppWebViewClient. A test should confirm that a validated internet network returns true, a network missing either capability returns false, and the pre-M branch still uses NetworkInfo.